Some type names in the Compose item-list lambda and its neighbours are unclear, which makes the code hard to read and check. The composer argument is cast to `it0`, and the kind-1 rows are built from `w73` entries read through fields `e`, `f` and `g`. Rename these to the standard Compose and Kotlin types so a reader can tell what is passed in. Rendering must stay exactly the same. The class doc has to name the right element type for kind 1.

Right now `invoke` casts its second argument to `it0` in all three branches: kind 0, kind 1 and the default. Each branch then calls `composer.shouldExecute` with `changed & 1` and `(changed & 0x11) != 16`. For kind 1, the code walks `items` as a `List<w73>` and takes an icon, a title and a value string from the fields `e`, `f` and `g`. So `w73` is really a three-value holder. The sibling classes already cast their composer the same way, and the project is moving that type to `ComposerImpl` everywhere, so this file has to follow.

For kind 1, I use `kotlin.Triple` and read the parts with `getFirst`, `getSecond` and `getThird`. I could have kept a project-local wrapper with readable field names. But `ScreenContent` now imports `kotlin.Triple` as well, which suggests it is probably the code that builds these lists. Building and reading the list with the same standard type means no wrapper class is needed. The element casts stay as they are: `wy0` for the icon and `String` for the title and value. Anything that puts other objects into `items` for kind 1 will now fail with a ClassCastException at the loop. I still need to check every place that assigns `items`. The doc comment on `items` changes from `w73` to Triple for kind 1.

The composer change is only a rename of the casts. The `shouldExecute` checks and the branch logic stay the same. A test should render a kind-1 list of triples and check that each row shows the icon and the title. It should also check that the value string reaches the screen through the kind-9 trailing content. Kind 0 and the default branch should still skip when `changed & 0x11` equals 16.